The hand-written view binding classes can't inflate their own layouts. Each one only wraps views it is given, so screens like the guide pager can't create their binding straight from a layout inflater. The guide screen should build its UI this way, with two swipeable pages and a working Next button, and the other screens should be able to do the same.

PagerBinding today only has a constructor that takes the root ConstraintLayout and the child views, plus getRoot(). Nothing builds it from the layout. So whoever uses it has to inflate activity_guide and look up tvTitle, tvDesc, indicator, flAdContainer, ivNext and viewPager by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_guide with no parent, casts the root to ConstraintLayout and passes the looked-up children in constructor order. That needs imports of LayoutInflater and com.magic.sound.box.R. I'm following the same pattern in the sibling bindings rather than adding a generic reflective helper in bindingsupport. Explicit findViewById calls still leave the cast and the constructor types to be checked only at run time, since findViewById's return type is inferred from the parameter it is passed to.

One edge case is a missing id. findViewById would quietly return null into a @NonNull field, so the ids must match the layout exactly. The constructor's argument order also matters, because several of the child views share types. A Robolectric test on the guide activity should check that there are two pages and that the title and description follow the current page. It should also check each page's image, and that ivNext starts PermissionManageActivity.